The composable dispatch lambdas do not agree on how they normalize the captured changed flags before calling a composable. ScreenArgsLambda calls an opaque helper, W.d_2.V. Other lambdas go through runtime.Tasks or a W-package RecomposeScopeImplKt. A reader cannot easily tell that these are all the same Compose "update changed flags" step. I want every lambda, starting with ScreenArgsLambda, to go through the standard Compose runtime's changed-flags update. Call sites should then read plainly, and the recompose behavior should match the library's.

Each case in ScreenArgsLambda's invoke does the same thing. It casts the captured argument to the expected type and calls a composable such as SavedFilePreview, PagerContent, MyCreationScreen or ShareScreen. It passes changedBits | 0x1 through W.d_2.V. The | 0x1 forces the lowest bit on, so the callee is told to recompose, and that part stays as it is. The only issue is the helper. Its name says nothing, and sibling lambdas use different spellings for what is probably the same operation: Tasks.updateFlags, Tasks.updateChangedFlags, and an import of W.RecomposeScopeImplKt. Those siblings are moving to the real runtime helper at the same time, so this file should match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all five branches, including the default ShareScreen branch and com.bumptech.glide.d_2.d in case 3. I'll leave the argument expression, the switch on kind, and the Unit returns untouched. The comment above case 1 names W.d_2.V, so I'll change it to say updateChangedFlags, and the worked example (0x8 becomes 0x9) still holds. I could instead have renamed or wrapped W.d_2.V. That would keep an indirection through a local class that other files are dropping, and I would still need to check that it does exactly what the library function does. Calling the library directly removes that question.

Other files have to change too, and the DialogContentRenderer and ContentLambda call sites are part of the same sweep. After it, any remaining uses of W.d_2.V or Tasks.updateFlags across the project still need a look, to decide whether those helpers can go. A test should check that each kind value sends the right cast argument to the right composable. It should also check that the flags passed equal updateChangedFlags(changedBits | 1), including when changedBits is already odd.